In the equipment screen, results from activities that the equipment fragment starts never reach it. So whatever the user picks or finishes in those screens is silently dropped. The activity should hand each result on to its hosted equipment fragment so the fragment can respond to what the user did.

EquipmentActivity adds an EquipmentFragment through a FragmentTransaction from android.app, which is the framework fragment manager. The fragment is added without any tag. In onActivityResult, though, the activity looks up curFragmentTag with getSupportFragmentManager() and stores the result as the support Fragment type. That lookup can never succeed, for two reasons: the fragment lives in the framework manager, not the support one, and it was never registered under curFragmentTag. So the null check always skips the forwarding.

I'll fix both halves so they agree. The add call gets curFragmentTag as its tag, and the lookup uses getFragmentManager() and android.app.Fragment. I'm not moving everything onto the support library, because that would probably mean changing EquipmentFragment and how the transaction is built, and that is a bigger change. I still need to check that curFragmentTag is set before onCreate adds the fragment, and that EquipmentFragment really extends the framework Fragment. A test should start an activity from the fragment, return a result, and check that the fragment's onActivityResult receives the same request code, result code and data.